Two GZipper instances interfere with each other: opening an archive with one and then creating and using a second clobbers the first one's open archive. Some paths also leak file handles, which matters on platforms that lock open files and for long-running processes. Each GZipper should keep its own archive and release handles on every path.

The archive field in GZipper is static, so every instance shares one TarArchive. If one instance opens a gzip file and another then calls something like getCount, the second assignment replaces the first one's archive, and the first instance goes on to read from or close the wrong stream. Making the field an instance field is the direct fix, since nothing about an open archive should be shared between instances. Two handle leaks need fixing on the same pass. When the file list is empty, archiveFiles is never called, so the output stream stays open. It should be closed in that case. When constructing the TarArchive over a GZIPInputStream throws, say on a file that is not gzip, the FileInputStream is left open. Catching, closing and rethrowing is enough here. I'm not wrapping the rest of the method.

The test should open an archive with one GZipper and call getCount on a second one in between. The first should still return all of its filenames afterward. Other static state in the class still needs a look.